The progress-indicator helpers live in a class called SpinnerIndicators. That name is misleading, because the class also provides linear bars as well as spinners. Screens also reach the same indeterminate linear bar through two different names. We want one clearly named home for these indicators, with every caller using the same entry point.

Right now the mode-list screen content shows its loading state by calling SpinnerIndicators.IndeterminateLinearBar. It passes a full-width modifier, the theme's progress indicator and track colours, and zero for the two trailing numeric arguments. The circuit settings content draws what looks like the same bar through SpinnerIndicators.linearProgressIndicator, with an identical argument shape. The spacer lambda calls SpinnerIndicators.DeterminateSpinner. The class name only describes spinners, and the duplicated linear-bar name makes it unclear which one is meant. I'll move these to IndicatorHelper. Where a linear bar is wanted, callers will use IndeterminateLinearBar. I'm not keeping the old class as an alias, because two names would keep the confusion alive.

In this file only the import and the one call site change. The modifier, colours, trailing arguments and the changed-flags value 6 stay the same, so rendering should not change. Other callers need updating too. I still need to search the project for any remaining SpinnerIndicators references, and to confirm that linearProgressIndicator really had the same signature and behaviour before I fold it in. A test should check that the loading branch still renders a full-width bar with the themed colours.